The settings screen builds its voice-reply switch and its rate and pitch callbacks from a class in app.ui called t1_2. The name says nothing about what the class does, so anyone reading the voice settings code has to open the class to learn that it wraps a setter on VoiceSettingsViewModel. Other app.ui helpers have the same problem. The app.ui classes these callers use should have names that describe their role, and every caller should use them. Behaviour must not change: the switch and sliders must call the same view model setters as they do now.

Today the settings screen creates its callbacks in three places, and each follows the same pattern. It reads the remembered value from composer.M(). If the view model changed, or the slot holds v0.m_2.a, it builds a new t1_2 from the view model, the VoiceSettingsViewModel class, the method name and its signature string. It stores that object with composer.j0 and uses it. The three callbacks target setVoiceReply(Z)V, setVoiceRate(F)V and setVoicePitch(F)V. The constructor's last argument is 1, 2 or 3, which probably selects the target. Nothing is broken here. The only problem is that t1_2 gives no hint that it is a reference to a voice setting setter.

I'll rename the class to VoiceSettingSetter. I'll update the import and the three construction sites, and keep every constructor argument the same, including the trailing selector. I'm not tempted to swap it for three separate lambdas. That would change the remembered object's type and how it compares across recompositions, and the point of this work is only that names become clearer.

The rename has to reach every file that references t1_2. Alongside it I'm giving u1_2 (SetupPromptItem in the task list) and m0_2 (SaveAudioQualityBlock in the quality action) the same treatment. I still need to search the project for any other imports of the old names, because a missed one will stop the build. Tests should pin down that the switch still calls setVoiceReply with its boolean, and that the rate and pitch sliders still call setVoiceRate and setVoicePitch with their floats. If those selectors got mixed up, rate and pitch would update the wrong setting.